The sticker screen subscribes to app events through its own project-local registry, while other screens are moving to the shared greenrobot EventBus. Subscriptions made on one bus never see events posted on the other, so the sticker fragment can silently miss events. The sticker fragment should subscribe to and unsubscribe from the same shared bus as the rest of the app. Registration should still happen at most once per view lifecycle.

Right now StickerFragment gets its registry from SubscriberRegistry.getDefault(). In onViewCreated it locks that registry, checks whether `subscribers` already contains the fragment, and calls register only if it does not. In onDestroyView it runs the same check and unregisters only if the fragment is registered. That pairing keeps a re-created view from registering twice and keeps destroy from unregistering something that was never registered. The problem is the bus itself. At least one other class is moving its EventBus import from the project's events package to org.greenrobot.eventbus.EventBus. Once that happens, anything posted on the greenrobot default instance will never reach a fragment registered on SubscriberRegistry.

The fix that needs the least churn is to change only the bus type and the getDefault calls to greenrobot's EventBus and leave the guarded register/unregister structure alone. Rewriting the lifecycle handling is not needed to close the gap. One thing still needs a look: the membership check reads a `subscribers` field while synchronizing on the bus. I need to confirm that this access actually compiles and behaves correctly against the greenrobot class, and otherwise use whatever membership query it offers. The fragment's subscriber methods probably also need to carry greenrobot's @Subscribe annotation so they are discovered. The remaining files that still use the old registry or the old events.EventBus need the same move, so every poster and subscriber ends up on one bus. A test should check that an event posted on the greenrobot default bus reaches the fragment after onViewCreated. It should also check that a second onViewCreated does not register twice, and that nothing is delivered after onDestroyView.